The older task screens, the task list (TaskActivity) and the task detail (TaskDetailActivity), along with the adapters they use, cannot be built against the shared utility class. They call helpers under names the class lacks: alert dialogs, playing an instruction video, the storage permission check, recycler view setup and refresh, and previewing a task's picture or video. They also need a file extension's MIME type, strict date parsing, and a "time left" text for a task's deadline. These screens must compile and behave like the rest of the app, so tasks can be viewed, opened and completed again.

Right now AppUtils already does most of what the task screens need, just under other names: showOkDialog for a one-button dialog, playVideo, isStoragePermissionMissing, disableItemAnimator, refreshRecyclerView and openFullScreenImage. The task code and its new adapters, MediaAdapter and AttachmentsAdapter, call showAlert, showAlertDialog, playInstructionVideo, needsStoragePermission, setupRecyclerView, refreshList, showMediaPreview and openMedia. I could rename every call site. I'd rather keep the screens as they are and add thin one-line forwards to the existing helpers, so the behaviour stays in one place.

openMedia is the one forward with real logic. A MediaResponse whose media type is "1" is a picture and goes to openFullScreenImage. Any other type is treated as a video and goes to playVideo. That matches MediaAdapter, which loads the media URL for type "1" and the thumbnail for the rest. showMediaPreview simply calls openMedia.

Three helpers are new. getMimeType strips the dots from the extension and asks MimeTypeMap. It returns null for unknown extensions, so callers building upload requests should probably check for that. convertDate parses with a SimpleDateFormat built from the given pattern. Unlike parseDate it lets the ParseException propagate, so the screens can tell bad server text apart from a real date. formatTimeLeft takes the gap between the deadline and now. It returns an empty string when the gap is zero or negative; otherwise it formats days, hours modulo 24 and minutes modulo 60 as "%02dd:%02dh:%02dm". The day count isn't capped, so it can run past two digits. formatRemainingTime is just a second name for the same function. Because the code reads System.currentTimeMillis directly, the function isn't deterministic.

Other pieces come with this. ApiInterface gets the task list and completion endpoints, and TaskHelper handles task actions. I still need to confirm that the activities use these exact signatures, and that showOkDialog's listener behaves the way they expect. Tests should cover the following. openMedia sends type "1" to the image viewer and anything else to the video player. getMimeType gives "image/jpeg" for ".jpg" and null for an unknown extension. convertDate throws on malformed text. formatTimeLeft returns "" for a past deadline and the right padded split for a deadline a known offset ahead; the test will need some control over the current time.